Our coverage of the new-invoice screen stops at checking that an invoice without a receiver or line items is refused, then completed and stamped. Nothing checks the partial-payment (parcialidades) path. When that payment form is chosen, the screen should refuse to stamp until the partial-payment data is filled in. The date of the original document is picked as a day and then a time with seconds, and that exact value should appear as FechaFolioFiscalOrig in the stamped XML. We want this flow covered so that regressions in the validation or in how the date is carried through get caught.

Today the test that opens NuevoComprobante with catalogs loaded taps emitir with nothing filled and checks for the "-Debe agregar un concepto a facturar" message. It then marks VentaPublico, adds a "Colegiatura" concept and emits again. After that it waits for "timbrado con éxito" and checks that the stored IOComprobantes carries RFC XAXX010101000. The partial-payment branch is never touched. That branch has its own validation and a date-and-time picker for the original folio date, and both can break silently.

I'd rather extend this test than write a new one. It already has the setup, the concept and the full stamping round trip with PruebaWS.espera. Before the second emitir I select position 1 in the formaPago spinner, which I take to be the option that needs partial-payment data. The emit should then fail with exactly "\t-Debe llenar los datos de las parcialidades\n". After that I fill editText1, EditText02, EditText05, EditText03 and EditText06 through the existing escribe helper. The values are probably the installment number, total installments, original folio UUID, series and amount, though the field names don't say for certain. The test name needs to change as well, since it now covers more than the missing-data case.

The date is the part worth pinning down, so I drive the real dialogs rather than writing text into EditText04. Clicking the field should open a DatePickerDialog, which I get from ShadowDialog.getLatestDialog(). I set 2024, month 2, day 5 and press the positive button. DatePicker months start at zero, so the expected month in the output is 03; that is the off-by-one I most want the assertion to catch. The time dialog probably appears only after the date callback runs, so I idle the main looper before taking ShadowAlertDialog.getLatestAlertDialog(). Its view should be a ViewGroup whose first three children are NumberPickers for hour, minute and second. I set them to 10, 20 and 30, confirm, and idle again. That ordering is an assumption about how the time selector is built, and the test will fail loudly if it is wrong.

I assert the field reads "2024-03-05T10:20:30". That checks zero-padding, the month offset and that seconds are kept. I then emit, wait for success, and check the RFC again. Last, I check that getComprobanteXML() contains FechaFolioFiscalOrig="2024-03-05T10:20:30", so the value really reaches the stamped document and not just the screen.

This needs imports for ShadowDialog, DatePickerDialog, DialogInterface and NumberPicker. No production code should need to change, because the screen presumably already supports this flow. If the assertions fail, that points to a real defect in the screen rather than a problem with the test.